The splash screen's content parsing is hard to read. Every catch block names its exception differently (e2, e3, e4, e5, e6 over and over, c40, c41), even though each one only prints a stack trace. The last title entry is held in a variable named cd11 although it reads index 14. The comments about the TXTUP title array still refer to a "tigobole" row, a name that does not match thirteenthRowTitleText, the field it fills. I want consistent, honest names so the code is easier to follow, with no change in what the app does.

The content task's result handler in SplashActivity is a long run of independent try blocks. Most of them pull one array out of the "STREAME" object, fill one of the static lists on MovieHomeFragment and catch JSONException. Every catch does the same thing: print the stack trace and move on to the next block. The catch parameters are numbered e2 through e6, and e6 is reused across many blocks. The two blocks at the end use c40 and c41. The numbering carries no meaning, and the c-prefixed names read like JSON objects rather than exceptions. Where these names came from is unclear, but they get in the way of reading the code.

The TXTUP block reads titles by fixed position, from index 0 up to index 14. Most locals follow the c, c1, …, c13 pattern, but the index-14 object is called cd11. That makes it look like a second index 11 and hides the fact that it is the last slot. Renaming it to c14 makes the name match the index. The comments above it also talk about "tigobole" titles. The field they describe is thirteenthRowTitleText, so I'll describe it as the thirteenth row. The comment then agrees with the code without changing what it explains: any title after a missing index keeps its earlier value.

I'm choosing to rename in place rather than fold the repeated blocks into a shared helper. The blocks look alike but differ in their array keys, in which list they fill and in which item fields they read. Merging them would be a behaviour-bearing refactor and would widen review well beyond a naming cleanup. Using plain e in every catch is the usual Java convention. It is also legal here because each catch parameter's scope is limited to its own catch block. The one thing to check is that no enclosing local or lambda parameter in the same method is already called e. Java rejects a catch parameter that redeclares a local in an enclosing scope. An anonymous class field or an outer-class field named e would only be shadowed, which is harmless. I also need to confirm that c14 is not already declared in the TXTUP block.

MovieHomeFragment parses the same response with the same numbered catch names (e2, e4, e22 through e26 and so on). I'll give it the same treatment so the two parsers read alike. Other files may hold similar leftovers; those are worth a look but are not required for this change.

Nothing observable should change. The same keys are read in the same order, and the same exceptions are caught and printed. Because each block has its own try, one bad array still doesn't stop the others. Navigation still happens only on the content task's result, and finish() still removes the splash from the back stack. thirteenthRowTitleText still comes from TXTUP index 14, and the message block still reads only the first entry.

The main check is that the project compiles. A parsing test would make sure the renames kept behaviour intact. For a full 15-entry TXTUP it should confirm that index 14 lands in thirteenthRowTitleText. For a shorter non-empty array it should confirm that titles up to the last present index are set and later titles keep their prior values. It should also confirm that a malformed row array leaves the following lists still populated.